Tip pages such as Tips_188 extend a base class with an unclear single-letter name, and their back handling calls an equally cryptic f.a(). The pages should extend the standard AppCompat activity and fall back to normal back behaviour, so they stay readable and maintainable.

Today Tips_188 extends l, imported from b.b.k. In onBackPressed, when h.a() is true it defers finishing to the a() method of a b_2 callback. When h.a() is false it calls f.a(), a field whose purpose is unclear. Nobody reading the page can tell what that fallback does. I'm treating l as the appcompat activity base and f.a() as the default back dispatch, but I need to confirm that f is available through AppCompatActivity. If it is, switching the parent class and calling super.onBackPressed() in the else branch should keep behaviour the same.

I'm not wrapping this in a shared helper base class. Each page keeps its own small onBackPressed, and the same edit goes into every Tips_N page, including 115, 116, 118, 136, 164, 189 and 191, along with their comments. The remaining pages still need checking for any other uses of l or f. A test should confirm that back finishes the page immediately when the interstitial check is false, and only after the callback fires when it is true.